In the home menu click handler, each scanner entry (excel recognition, ID scan, OCR, document) grabs ScannerPreviewPageManager.INSTANCE into a local that is never used. It only adds clutter and an import. It also misleads readers into thinking the manager is set up or consulted before the camera preview opens. The wanted outcome is that these branches only report the click and start CameraPreviewActivity with their mode. Behaviour stays exactly as it is today, including the reporting order and the mode numbers.

Today each of the four scanner cases in MenuClickListener does the same three things. It reports the click through MainReporter, pulls the Context from the view, and assigns ScannerPreviewPageManager.INSTANCE to a local named manager. That local is never read again. The case then calls CameraPreviewActivity.Companion.start with the mode number (3 for excel, 4 for ID scan, 1 for OCR, 2 for document) and returns. The only purpose the local could serve is to force the singleton to initialise early. Since the next call never receives it, I read it as dead code rather than something that matters.

I plan to drop the local from all four branches and remove the import, which then has no remaining use in this file. I won't replace the access with a bare expression statement to keep any initialisation side effect. Nothing in the listener depends on the manager, and anything CameraPreviewActivity needs from it should probably be reached from that activity itself, which I still need to check. The ordering comment stays, and the report still goes out before the start call, so the existing note that the report is already sent even if the start throws still holds.

The other edits in this batch are the same kind of tidy-up elsewhere. One renames isFormDocumentList to isFromDocumentList, but the intent extra key stays "is_form_document_list". Others give clearer names to locals and a constructor parameter. A test for this listener should check that each of the four entries reports its HomeFunctionEntrance and launches the preview with the matching mode, so a future mix-up of the out-of-order numbers is caught.